Failure signals in several view models are single-use Boolean fields built on a custom event holder and posted through an unclear `m(...)` call. They should be ordinary RxJava streams that callers subscribe to and emit on in the usual way, so failure flags follow the same reactive style as the rest of the code.

In this consumer, three failure branches post a bare `Boolean.TRUE` through `m(...)`: the tag cache on `exhibitorTagListViewModel`, the error field on `getQnAQuestionsViewModel`, and the vote subject on `getQnAVoteViewModel`. Each branch passes on no throwable, only the flag. The view models declared these fields as `LiveEvent<Boolean>(12)`. They are being switched to `PublishSubject.create<Boolean>()`. Once that happens, `m` is probably no longer a member of the field type, so every caller has to use `onNext` instead. The emitted value stays `Boolean.TRUE`. Success branches that write `k(...)` on other fields stay as they are.

I am making only a small edit at each call site and not adding a wrapper helper. A helper would just hide the subject. The same edit is needed in `ResultObserver` and in the view models that post failures directly. I should search for any remaining `m(` calls on these fields and for observers that still subscribe the LiveData way. A test should check that a failure result emits exactly one `true` to a subscribed observer. It should also check that subscribers who arrive after the failure receive nothing, since a PublishSubject does not replay.